Many test classes each carry their own private copy of the same view-tree search helper, which finds the view showing a given text, and of a small string-list helper. The copies drift apart, for example one matches by substring and another returns TextView. I want a single shared version that every test uses, so behaviour stays consistent and the duplication goes away.

This test class has a private static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The same walker is copied into most test classes. The copies differ slightly. EntrustContractTest matches with `contains`, and ListingTest returns a TextView. I am moving one exact-match version into the common base, `AppTest`, as a protected static method, along with a `list` helper. Each subclass can then drop its copy and call the inherited one.

Here the local copy already uses exact `equals`, so removing it changes nothing for its callers, such as the one that throws "no " + text. After this, the ViewGroup import in this file may be unused and needs a check. Elsewhere, any caller in EntrustContractTest that depended on a substring match will now fail to find its view. ListingTest's callers have to take a View instead of a TextView. Running the existing tests is enough to confirm the shared helper behaves the same.